The video settings screen is out of step with the rest of the app. The language, overlay-permission, filter-event, dialog and ad helpers it calls have been consolidated elsewhere, and the About screen already uses the shared versions, so this screen no longer builds against them. It should behave exactly as before on the new helpers. Toggling the preferred language should restart the screen in the new language, as About does. The floating-window prompt should explain why the permission is needed. Size limit and list-display toggles should still make media lists re-filter.

Today the settings activity pulls language handling from LanguageUtils.applyLanguage, asks for the overlay permission through FloatWindowPermission.requestPermission(this, true), and builds its re-filter event with FilterState.create(1, -1). It also opens its playback-display and fast-forward dialogs through MediaDialogs.showDisplayInPlaybackDialog and showFastForwardTimeDialog, and on the rate-us row it calls AdHelper.onRateUs before opening the Play Store listing. Those entry points have moved. The About preference controller already imports LanguageHelper from the shared locale package. When its English row flips, it stores the value in PlayerPrefs with setLanguageSwitchOn and then calls resetActivityIfLanguageChanged. This activity has to follow the same path or the two screens will apply language changes differently.

For the language row, the order matters. The existing comment says the preference has to be saved before the call so the new setting is what gets applied. LanguageHelper.resetActivityIfLanguageChanged reads the stored value and only resets the activity when it actually differs. That is what I want here, so the save-then-call order stays. I'll keep the ViewUtils.setSelected update on the switch ahead of it as well.

The overlay permission now goes through FloatWindowPermissionHelper.showPermissionDialog. It takes the activity, a message and a request code. I'll pass getString(R.string.float_window_permission_message) and 10119. That request code must match whatever onActivityResult or the helper itself expects back. I still need to check that the string resource exists in every locale and that nothing else uses 10119 for a different request. The method keeps the name restartActivity, and its doc comment still says the activity is not recreated. That holds, since it only shows a dialog.

The filter event is a mechanical rename from FilterState.create to FilterState.of, with the same arguments (1, -1). It appears in several places: updateVideoSizeText when its flag is false, and the mark-last-media, scroll-to-last-media, show-last-played and show-suffix toggles. Each toggle still writes its PlayerPrefs value before posting, so listeners read the new value, as the comments require. The javadoc on updateVideoSizeText names the factory, so I'll update it too. The MediaDialogs renames to showPlaybackDisplayDialog and showFastForwardDialog are likewise pure call-site changes.

The rate-us row is the one I'm least sure of. onRateUs no longer exists on AdHelper, and the call I'm moving to is initAds(getApplicationContext()). It keeps the application context, and the Play Store URL is still built from getPackageName(). Whether initAds is really the right hook before sending someone to rate, or whether a rating-specific entry point should exist, needs a look at AdHelper itself. I'll flag it rather than assume.

No other logic in this class changes, so a test only has to pin down behaviour. After toggling mark-last-media, scroll-to-last-media, show-last-played or show-suffix, the stored pref flips and exactly one FilterState with (1, -1) is posted on the event bus. updateVideoSizeText(true) posts nothing, and updateVideoSizeText(false) posts one event. Toggling language stores the pref before the activity is reset, and toggling it back and forth ends on the original language. restartActivity shows the permission dialog with request code 10119. A compile pass is also needed to find any other callers of the old helper names.